Several ACORD string-code types that also carry "id" and "CodeListRef" attributes (equipment type and its siblings) fail to read and set their text values reliably. They should behave as ordinary string holders, so documents using them load, change and save their values correctly.

`WEquipmentTypeImpl`, like its siblings such as `WProductTypeImpl`, `WWallTypeImpl` and `WDogTypeImpl`, extends `JavaStringEnumerationHolderEx`. That holder is built for pure string enumerations and probably expects the schema type to supply an enumeration table. These types are complex types with simple content plus attributes, so that expectation likely does not hold, and the enum-specific paths misbehave. Basing them on `JavaStringHolderEx` keeps plain string storage and validation against the schema type. The constructors already pass a boolean flag, so they should carry over unchanged, but I still need to confirm that against `JavaStringHolderEx`. The attribute handling for the unqualified "id" and "CodeListRef" attributes is separate and should not be affected.

I am changing every sibling that extends the enumeration holder at once, not one type at a time, so the set stays consistent. The risk is that the enumeration-only accessors go away. I need to check whether the `WEquipmentType` interface or any callers rely on `enumValue()` or on setting values by `StringEnumAbstractBase`. A test should parse an element with both attributes present, read its string value, set a new one and round-trip it. It should also check what validation reports for a code outside the listed values.